The save routine reads the current date with bare integers for the calendar fields (5, 2, 1), so a comment is needed just to explain them. I want the code to say which field it reads, so readers don't need to look them up. Saved records must stay identical.

Right now `SaveStore.save` calls `Calendar.getInstance()` and reads `get(5)`, `get(2)` and `get(1)`. A comment explains that these are day of month, month and year, and that the month is zero-based. The numbers are correct, but they hide the intent. I'll switch to `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. Those constants have the same values, so nothing changes at runtime. The comment can shrink to the note about the zero-based month, because that `+1` is still surprising without it. The same cleanup fits wherever magic calendar values show up elsewhere, such as a day-of-week compared against 2 instead of `Calendar.MONDAY`.

I'm leaving the padding and the string building alone. Neither has anything to do with the field lookup, and touching them would risk the record format. That format is "dd-mm-yyyy_screen:id", with day and month padded to two digits. A test should fix a date in early January and confirm that the stored prefix comes out as "0d-01-yyyy". That shows the month offset and the zero padding both survive.